The image view's cache-loading code has two redundant Bitmap casts. One is on the value taken from the soft-reference image cache, and the other is on the result of the sampled-bitmap decode. They add noise and draw IDE and lint warnings. Remove them without changing how images are loaded or shown.

When loading an image, the view first asks the application's image cache for a SoftReference<Bitmap> keyed by imageUrl. Because the reference is generic, ref.get() already returns a Bitmap, so the explicit cast there does nothing. Next, when caching is on and cacheFile exists, it calls decodeSampledBitmap on the file's absolute File (getAbsoluteFile()) and casts that result to Bitmap too. That cast is only redundant if decodeSampledBitmap is declared to return Bitmap. The warnings suggest it is, but I still need to check its signature before dropping the cast, because otherwise the code won't compile.

Behaviour does not change. A cleared soft reference still gives null and falls through to the file and download path, and a null decode result is handled by the existing bm != null check. No other code needs to change. There is no new logic to test, so the real check is that the class compiles and that images from memory cache, file cache and download still display as before.